The screen tests cannot drag a finger freely. Today they can only tap or pick a wedge target. That leaves the link screen untested: moving between lamp pages and picking scenes there both need a drag. I want the test harness to be able to drag across any view by a given distance, so that a test can link two lamps' scenes and then unlink them.

The test helper can already find views and drive wedges by dragging from a wedge's button to a target. It has nothing for a plain drag across an arbitrary view, though. The link flow needs one: the ViewPager must be swiped to the second lamp, and that lamp's scene list must be dragged to select a scene. I'll add a general method that takes a view and a pixel offset. It starts at the view's centre, which I get from getLocationInWindow. It feeds the decor view a down event, then a steady series of move events 16 ms apart, then an up event at the end point. Last, it settles.

I send the events through the decor view so the usual touch dispatch runs. The pager and list then treat them as a real finger. Taking the drag in small slow steps should keep a ViewPager fling or a RecyclerView selection gesture from misreading it as a tap or a fast jump. A test should swipe the pager to page 1, drag the visible list to show "Link 2 scenes", save, and then check that both lamps share one non-zero group and that unlinking clears it.